In the attachment preview screen, clearing a caption does not work. If a user types a caption for an image and then deletes all of it, the old caption is still kept and sent with the image. The screen also has smaller faults. A file stream opened to decode an image is never closed. When file validation fails and is retried, the outcome of the retry is lost and its failure counter is left set. Each shared image is decoded from disk twice. Emptying the box should clear that item's caption, and these faults should be fixed.

The caption box's text watcher writes back to the current page's entry in imageUris. When the box is not blank it stores the spannable text. When the box is blank it keeps a non-blank stored caption unchanged and sets only an already-blank one to "". So after a user deletes every character, the stale caption survives and goes out with the attachment. I am making both branches of the blank case set the message to "". The comment about page switches also needs updating. Switching pages calls setText, which fires the watcher on the newly selected item. With the new rule, a page whose stored caption is blank simply stays blank, so this is consistent.

That stricter rule has a knock-on effect. In the send path, after setResult and finish(), the code calls setText("") on newMessage. That would now fire the watcher and wipe the current item's caption after the result is built. If the result probably refers to the same imageUris objects, that caption would be lost. The call does nothing useful once the activity is finishing, so I am dropping it. A test should check that typing a caption and then clearing it leaves the item's message empty. It should also check that sending keeps the captions the user entered.

validateFiles catches an exception, increments count, and stops at 2 by returning false. Otherwise it calls itself, but it throws the recursive result away and then falls through to reset count and return true. A retry that fails therefore still reports success. The early false return also leaves count at 2, which affects the next call. I am returning the recursive call's value and resetting count before returning false, so count is zero whenever the method exits. A test should make every pass throw and expect false, then call again and expect the retry to happen once more.

The decode helper passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream, and the outer catch still returns null on errors. When shared media is added, getSampledBitmap runs twice with the same file and size, once for bitmap and once for origialBitmap. I am assigning the same instance to both fields. Whether any code recycles or edits one of the two separately still needs a look, because they would now share one object.